The new-chat sheet reads its ticked people through a one-line helper that only returns the state's value. It adds a layer of indirection with no behaviour of its own. Callers should read the selection state directly, and the redundant helper should go, so the code is simpler to follow.

Today `newChatSelected(who)` just returns `who.value`. NewChatPersonRow calls it once to compute `checked` and again inside both toggles, the row's `clickable` and the Checkbox's `onCheckedChange`. NewChatSheet also calls it to get `sel` for the single-selection "Message" button. The helper has no logic of its own, and its name suggests it does more than it does. Reading `who.value` directly says plainly that this is a state read, which Compose tracks.

I will replace every call with `who.value` and delete the helper, which lets the sheet file drop its `MutableState` import. Behaviour stays the same. The toggles still branch on `checked` as read during composition, and they still assign a fresh set built with plus or minus so the state records a change, so the existing comments remain accurate. Other callers of `newChatSelected`, if any exist, still need a search. A test should check that tapping a row or its checkbox adds or removes that id, and that the "Message" button appears only when exactly one person is ticked.